The disbursement selfie and contract flow no longer builds cleanly. The terms-and-conditions screen and the photo review screen call things by outdated names, and a use case has a broken doc comment. The module needs to compile again, with consistent selfie naming and no change in behaviour.

In the terms screen, `onSelfiePreviewResult` builds an intent through `DisbursementSelfiePreviewActivity.newIntent(this, loanId)` only when the result is `RESULT_OK`, then launches it with `selfiePreviewLauncher`. `onLivePhotoRequested` overrides a listener callback that opens `DisbursementSelfieGuidanceActivity` through `selfieGuidanceLauncher`. I want the selfie vocabulary to be the same everywhere, so the factory becomes `createIntent` and the callback becomes `onSelfieRequested`. I'd rather rename outright than keep the old names as aliases, because aliases leave two ways to reach the same screen. Since the method is an `override`, the listener interface and any other implementers probably need the same rename at the same time, which I still need to check.

The photo review screen builds `DisbursementContract` with the named argument `file=`, which has to become `path =`. `DeleteDisbursementContractUseCase` has an unclosed, garbled KDoc that breaks compilation and needs closing. For tests, I'd pin down three things: a non-OK result launches nothing, an OK result launches the preview with the same `loanId`, and `onSelfieRequested` opens the guidance screen.